The room-games tests for the anchor, in AnchorRoomGamesJobsTest, tag their doc comments and inline comments with case codes: C8, C9, C10 and C11. Those codes point to a numbering scheme the test file cannot explain, and a reader has to know it just to follow the comments. The comments should describe each scenario only in plain words: the lucky wheel, the gift wish, the room lock, and the command turntable. Any order that matters, such as the lock coming before the turntable, should still be clear. Test behaviour must not change.

The class-level Javadoc calls this class "the anchor's side of the room games (C8-C11)". Each test's doc comment begins with a code. theAnchorsLuckyWheelIsJoinedDrawnAndRecorded starts with "C8:". theAnchorWishesForAGiftFromItsLiveControls starts with "C9:". theAnchorLocksTheRoomSeesAnUnlockAndAddsTime starts with "C11 then C10:". Partway through that last test, an inline comment opens with "C10," to mark where the command turntable steps begin. Nothing in the file defines these codes. Other test files in the project probably carry the same kind of labels, and those likely need the same cleanup, but I still need to check them.

I only want to drop the codes and keep every other word. The prose that follows each code already names the scenario well. I considered keeping the codes and adding a key that explains them. That would keep an outside numbering in the source, and the numbering could drift from whatever it refers to, so I'm not doing it. Renaming the tests would also churn more code than the problem needs, so the names stay.

The "C11 then C10" label is the one that needs care. Without the codes, the comment still reads in order: the anchor locks the room, sees a viewer unlock it (2145), adds time, and "then" sets its command turntable. The word "then" keeps the sequence, so nothing is lost. The inline comment drops "C10," and starts with a capitalised "The command turntable of the locked room". The rest of it, about the first eight commands coming picked and the anchor swapping one, stays the same.

Nothing executable changes. The assertions stay, including the check that cmdTurnPidsOf equals "1,3,4,5,6,7,8,9". The step strings, the println markers such as "[anchor-games] lock done", and the FixMethodOrder annotation also stay as they are. No new test is needed. Running the existing suite should give the same results, which confirms that only comments changed. Afterwards I'll search the project for leftover "C8" to "C11" references so that no reader is sent looking for a code that is no longer in this file.